Adapter names that contain spaces get cut short. When an adapter line such as "00-A0-F8-12-34-57  Bob laptop" is parsed, only "Bob" is kept. The whole name after the MAC should survive parsing and a round trip through the adapter file, so that users can give adapters readable names.

Today AdapterRec.fromString tokenizes the line. It sets the MAC from the first token, then takes only the next token with nextToken() as the name, so everything after the first space in the name is dropped without notice. The Javadoc even states that later tokens are ignored. For a name like "Bob laptop", the stored name becomes "Bob". The cause is the per-token read. Splitting into more tokens and joining them back would lose the original spacing. A cleaner approach is to take the rest of the line with nextToken("") and trim it, which drops the separator whitespace left after the MAC but keeps the interior spaces. The missing-name failure and the half-updated MAC behaviour stay the same. The Javadoc needs rewriting to match.

The round-trip test in AccessPointTest should use a name with a space, "Bob laptop". It should assert that the name read back from Adapters.dat is identical. This checks both parsing and whatever toAdapterRecFile writes. That writer probably already emits the name verbatim, but it needs a look.